In the contact list adapter, the code that loads contact avatars keeps each avatar link's href in a local named relId. That name suggests a relation identifier, but the value is actually the image URL that gets loaded and checked against the configured server. The same misleading name appears in both avatar-loading blocks, so anyone reading how the Authorization header is chosen has to work out what the variable really holds. The variable should be named for what it is. Behaviour must stay exactly the same, including which requests carry credentials or an access token.

Today the adapter handles avatars in two places. Each one loops over item.item.links.link, looks for the entry whose rel equalsIgnoreCase "avatar", and stores that entry's href in a String called relId. That string then does two jobs. It goes to isServerUrl to pick one of three Ion loads, and it is the URL handed to Ion.with(mApplication).load. The three loads are: no Authorization header for other hosts; a basic header built from userName and passWord when USER_SSO_ENABLED is false; and a token header from accessToken otherwise. All three add keep-alive headers, use withBitmap, and set the placeholder drawable.

The trouble is only the name. "relId" reads as the rel value or some kind of identifier, but the code has just matched on rel and is holding the href, which is a full URL. The comment above the first block talks about links to other hosts versus the configured server, and that only makes sense once you realise relId is a URL. Calling it avatarUrl makes the comment, the isServerUrl check and the load calls read naturally. Related renames elsewhere follow the same idea, for example thumbnailUrl in place of URL in the images adapter.

I could pull the duplicated three-way branch into a helper that takes the URL and the ImageView. The two blocks look nearly identical, so that is tempting. It would change structure, though, and I have not checked every builder option in the parts of the chains I am not touching, so I cannot be sure both blocks really match. I am keeping this to a pure rename: every use of relId in both blocks becomes avatarUrl, the declaration included, and nothing else changes. The variable is local to each if-block inside the loop, so the new name cannot clash with a field or with the other block.

I have to catch every occurrence. That means the declaration, the isServerUrl argument, and all three load calls, in both blocks. One missed reference would fail to compile, which makes it obvious rather than a hidden bug. The credential lookups through mApplication.getCredentials() and the Utils.getBoolForName check stay exactly as they are.

There is no new behaviour to test, so any test should pin down that nothing changed. For an avatar href on another host, no Authorization header is sent. For a server URL with SSO disabled, the basic header from the username and password is sent. For a server URL with SSO enabled, the access-token header is sent. In every case the href is the URL that gets loaded. Passing the project build is the main check for a rename this size.